After moving bookmarks on the TallaBex screen, the screen underneath should learn which parent folder changed so it can refresh. Today the parent id goes through a navigation call instead of being handed back as a result. I want it delivered under "anyThingChanged" before this screen closes.

The collector in `TallaBexEventCollector` takes `fragment.findNavController()` and calls `navigateSafely("anyThingChanged", value.parentId)`. That is a navigation helper imported from `app.navigation`, alongside `popBackStackSafely`. The key and value are meant as a result for the previous screen, so navigating with them is probably the wrong operation and the result may never arrive. Another file I'm touching imports `popBackStackSafely` and `setSavedStateValue` from `app.extensions`. So I switch both imports to that package and replace the call with `setSavedStateValue`, keeping the same key and `value.parentId`.

Order matters. The comment requires the value to be written while this screen is still on the back stack, so the write must stay ahead of the pop. I still need to check which back stack entry `setSavedStateValue` writes to. It has to be the entry the previous screen observes, not the current one. I also need to confirm the receiving screen reads "anyThingChanged" with the parent id's type. A test should pin down that after the event, the previous entry's saved state holds "anyThingChanged" equal to the parent id and that TallaBex has been popped.